The question routine ends a round after a fixed 30 questions, however many questions the round is meant to have. A round set up for a different length therefore stops too early or runs too long, and the score counts drift from what the player expects. The round should end exactly when the configured total number of questions is reached. Separately, the field holding the current wrong answer and its getter and setter carry a doubled "get" prefix. They should follow the plain naming the neighbouring fields use.

Right now soruOlustur checks soruSayac against a literal 30 in two places. It sets oyunBitti once the counter reaches 30, and it only fills the question and buttons while the counter is under 30 and tumSorular still has an entry at that index. The class already works with a total question count, toplamSoruSayisi, so the literal duplicates that number and can disagree with it. I use toplamSoruSayisi in both comparisons. I keep the size check on tumSorular as it is, because the comment says Generate may return a short or empty list. That guard still ends such a round at once, whatever the total is. I still need to confirm toplamSoruSayisi is set before the first call to soruOlustur. If it is zero at that point, oyunBitti would go true on question zero.

The second part is a rename. The field getGecisisoruYanlis looks like a getter, and its accessors became getGetGecisisoruYanlis and setGetGecisisoruYanlis. I rename the field to gecisisoruYanlis to match gecisisoru and gecisidogruCevap. The accessors then become getGecisisoruYanlis and setGecisisoruYanlis. The assignment in soruOlustur changes with it. Any caller of the old accessor names, such as click handlers or activities, still needs a look, since those would stop compiling.

A test should set the total to a value other than 30 and step soruSayac up to it. It should check that oyunBitti turns true exactly at that value and that no question is loaded there. It should also check that a list shorter than the total still stops early without an index error. Finally, the renamed getter should return the wrong answer of the current question.